Adding a note on a screen element goes through two code paths that do the same job. One is the `addNote` method that `NoteEditor` declares and the screens view model implements. The other is ActionLambda's addNote, which works on the note state. Keeping both in step is error-prone. The Add action should have a single implementation, so the note tray behaves the same wherever Add is triggered.

Right now ActionReference's no-argument `invoke` handles tag 8 by casting `boundReceiver` to `NoteEditor` and calling `addNote()`. Tag 19 already takes a different route: it builds an ActionLambda for `SignupForm`'s "join" with the same tag and invokes it. The view model's `addNote` reads the current screen, the selected element and the label, then updates the state. Its own doc comment says ActionLambda's addNote does the same on `state`. So the logic exists twice.

I'm removing `addNote` from the `NoteEditor` interface and its override from the view model. Tag 8 will then follow the tag-19 pattern and construct `ActionLambda(0, boundReceiver, NoteEditor::class.java, "addNote", "addNote()V", 0, tag)`, returning its result. I'm not keeping a thin interface method that just delegates, because the lambda already covers this and a second entry point would drift again. I'll update the class doc so it describes both tags as ActionLambda's, and note on `NoteEditorModel` where Add lives. I still need to check the other callers of `NoteEditor.addNote`, and check that ActionLambda's tag 8 actually handles a receiver of that type. A test should confirm that invoking the tag-8 reference adds the note to the tray. It should also confirm nothing changes when no screen, element or label is selected.